The swipe tests for the features introduction screen repeat the same boilerplate in every step. Each one works out the vertical centre of the page group by hand, and each one follows a drag with two separate checks: the scroll offset, then the selected indicator dot. This makes the tests noisy and easy to get subtly wrong. One test name also misdescribes what it checks: its last step moves back a page on a slow, long drag, not a fling. I want these tests shorter and clearer, with one statement per expected page and names that match their behaviour.

In FeaturesIntroduceActivityTest, the drag helper looks up feature_introduce_group. It asks for its location in the window and takes location[1] plus half the height as the y coordinate for the synthetic motion events. ProductManualsActivityTest already exposes a static centre helper, and this file already imports tap, openFeature and assertStorePageOpened from that class. So the by-hand location code duplicates something the sibling test provides. I'll take index 1 of centre's result for the y. First I need to confirm that centre measures in window coordinates and uses half the height, the same as the current code. If it used screen coordinates or some other offset, the drags could land off the group and the tests would quietly change meaning.

After each drag, the tests check two things as a pair: getScrollX equals the page times the group width, and selectedPage(intro) equals that page. That pair is really a single claim: the group has settled on page N and the indicator agrees. I'll add a small static helper in this class, next to drag. It takes the activity and a page, looks up the group itself, and makes both assertions. That lets each test drop its local group variable and keep only the width it needs to plan the drag distances. The expected scroll becomes page * group.getWidth(), which matches the width and 0 literals used now for pages 1 and 0. I'd rather use a helper than an intermediate "expected" variable in each test, because the pairing should be impossible to forget when someone adds a step later.

The second test is called aShortDragMovesAPageOnlyWhenFlung. Its steps are: a slow drag of a fifth of the width forward, which stays on page 0. Then a quick 50 ms drag of the same length, which moves to page 1. Then a slow 2000 ms drag from 0.2 to 0.8 of the width, which goes back to page 0. That last step moves a page by distance alone, with no fling, so the current name is wrong about it. I'll rename the test to releaseSnapsToAPageByDistanceOrFling, which covers both ways a release can change page.

The first test stays the same in substance. A backward drag on page 0 stays at 0, a forward drag moves to 1, and another forward drag with three pages still lands on 1. That last step looks odd for a three-page setup. I'm keeping the expected values exactly as they are and only routing them through the new helper. Whether it reflects intended behaviour is a separate question from this cleanup.

Nothing in the production code changes. The settle time in drag, the ten moves, and the 2 second idle all stay as they are. What the tests must keep pinning down is that scroll position and indicator agree after every release: slow short drags snap back, quick short ones advance, long slow ones advance by distance, and the ends clamp. The refactored tests should pass unchanged against the current implementation.